When someone logs in with a mobile number that is not registered, the app takes them to registration, but the registration form starts empty. They have to retype the mobile number and password they just entered. The form should arrive with both already filled in.

Today the login flow for an unknown number shows the toast "This mobile number is not register with RedSMS. Please register to continue". It then starts RegistrationActivity with an intent. The existing test checks only that the next activity is RegistrationActivity and that the toast text is right. It does not check what the registration form contains. So the mobile number and password the user typed are probably dropped and not carried in the intent, or they are sent but never read into the fields. Fixing this probably means the login side puts the number and password into the intent as extras, and RegistrationActivity reads them when it starts up.

The production code still needs a look on both sides. The extra names have to match, and registration has to stay empty when it is opened without those extras. In the test, I build RegistrationActivity from the very intent that login started, call setup, and assert that the EditTexts in mobileTextInputLayout and passwordTextInputLayout read "9876510003" and "secret99". Checking them as one joined string keeps the assertion to a single line.